Screen-view analytics for the endless itinerary no longer works. The tracking helper still refers to the old `Reservation` itinerary type, an old name for the language use case, and `trackPageView`. None of these match the current view model or the analytics API, and it is private, so nothing in the feature can trigger it. Stay itinerary and guest calendar views should be tracked again, with the same screen names, page data and yacht property code as before.

The private `sendScreenTracking` extension on `EndlessItineraryViewModel` sets `selectedItemId` from the page type. For the stay page it is "endless_itinerary_with_toggle" when `model.showSwitch`, otherwise "endless_itinerary". It then builds a map with page_language, screen_title and site_section ("stay" or "yacht"), adds property_code "yacht" for the guest calendar, and sends it to analytics. But it matches on `ItineraryType.Reservation`, while the rest of the feature uses `ItineraryType.StayItinerary`. It reads `currentLanguageUseCase`, but the view model's field is `getCurrentLanguageUseCase`. It calls `trackPageView` on `analyticsManager`, though the page-view method appears to be `trackScreen` now; that still needs a quick look.

I'm keeping the helper as an extension rather than moving it back into the class. The view model is being changed so that `analyticsManager`, `getCurrentLanguageUseCase` and `selectedItemId` are internal, which lets a same-module extension reach them. I'll add a public `trackScreen(page, model)` wrapper that callers and tests can use. The helper itself stays private, so there is only one entry point. Behaviour should otherwise stay the same. A test should check the screen name for both switch states, the site_section for each type, that property_code is present only for the guest calendar, and that `selectedItemId` ends up set.